Permission checks across the app's screens go through a home-grown permission package. The methods are not even consistent: this visit screen and the settings screen call `checkSelfPermission`, attendance calls `checkPermission`, and goods receipt uses a separate helper class. That leaves the screens depending on project code for something the AndroidX support library already does in one standard way. I want every runtime permission check, for camera, location, storage/media and Bluetooth, to use the standard AndroidX check. Grant and deny behaviour on each screen must stay exactly as it is today, so the in-house package can eventually be retired.

Today this visit activity imports `permission.PermissionChecker` and calls its `checkSelfPermission` everywhere it needs a permission state. That includes `hasCameraPermission`, `hasLocationPermission` and `hasStoragePermission`. It includes the camera and attendance request flows and the location-gated blocks that start the fused location client. It also includes the re-checks inside `onRequestPermissionsResult`. Each call compares the result against a literal 0, or against `!= 0`. The other screens use the same package in slightly different shapes: attendance calls `checkPermission`, and goods receipt calls a `PermissionHelper` class.

The need is to stop routing a platform-level query through project code. The file already uses `ActivityCompat` for requesting permissions and showing rationale, which is probably the AndroidX core artifact. So `ContextCompat.checkSelfPermission` from `androidx.core.content` is the natural partner: same library, same signature of context plus permission string, and it returns the standard `PackageManager` constants. I could have kept a thin in-house wrapper and pointed it at AndroidX. But that keeps the odd extra layer and the three spellings alive, and it gives no reason to ever delete the package. Calling `ContextCompat` directly at each site is a mechanical swap with nothing left to maintain.

I keep the comparisons against 0 as they are in this file rather than rewriting them to `PackageManager.PERMISSION_GRANTED`. The granted constant is 0, so the meaning is identical. Leaving them untouched keeps this change a pure call-site swap that is easy to review. The other screens already compare against `PERMISSION_GRANTED`, and they stay that way.

Some details need care. `requestLocationPermission` passes `getApplicationContext()` rather than the activity. `ContextCompat` accepts any `Context`, so that call works unchanged. The `Build.VERSION.SDK_INT` branches for Tiramisu stay exactly as they are: `READ_MEDIA_IMAGES` on 33 and up, and both external storage permissions below that. Only the call that reads the state changes. The onCreate-style path stays gated on both fine and coarse location. When either is missing it still shows `msg_attendance_permission_denied` and skips the screen setup described in its comment, and I want that outcome untouched. In the settings fragment, the call receives `getActivity()`, which is also fine for `ContextCompat`.

Beyond this file, the same swap goes into the attendance, goods receipt and settings activities, each replacing its import with `androidx.core.content.ContextCompat`. I still need to search the project for any remaining references to the `permission` package, both `PermissionChecker` and `PermissionHelper`, before it can be removed. Some of the other changed files may use it too. I also want to confirm that the AndroidX core dependency is declared for every module that compiles these activities. It probably is, given `ActivityCompat` is already in use here.

A test should pin down that each gate behaves identically for granted and denied states. With camera denied, `hasCameraPermission` returns false and `requestCameraPermission` proceeds to request. With only coarse location granted, `hasLocationPermission` returns false and the location-dependent flows show the denial toast and stop. On API 33 and above only `READ_MEDIA_IMAGES` decides storage; below 33 both read and write external storage must be granted. In settings, the Bluetooth check still treats levels below 31 as granted. Instrumented runs with permissions granted or revoked through the test runner would cover these paths well.